The Java adapters that read and write our GraphQL types, LinkedAccountActivationKey among them, do not compile. Their fromJson and toJson bodies call Apollo JsonReader and JsonWriter methods that can throw IOException, and they neither catch nor declare it. They should build cleanly again, with I/O failures still reaching the caller.

The key adapter reads the "key" field through reader.selectName with RESPONSE_NAMES, looping so that a later duplicate overwrites an earlier value. It writes through writer.name("key") and Adapters.StringAdapter.toJson. To Java these reader and writer calls declare IOException, a checked exception, so javac rejects both method bodies. The same holds for the edge, wallet, message, balance, upload, term and color adapters that change along with this one.

One fix would be to wrap each body in try/catch and rethrow the exception unchecked. That hides real I/O failures from callers and adds noise to every adapter. Instead I add throws IOException to both overrides and import java.io.IOException. I still need to check that the Adapter interface's signatures allow this checked exception in an override, because if they do not, the override will not compile. Neither the parsing loop nor the output changes. A test should round-trip a LinkedAccountActivationKey through toJson and fromJson and confirm the key survives. A second test should feed a duplicate "key" and expect the last value to win.